The main activity's broadcast receiver does not build against the current dashboard host. It calls host methods and fields that no longer exist, and it imports helper classes with unclear names whose packages cannot be resolved. Every broadcast should again reach the host's real behaviour: start/stop visibility, bluetooth, GPS, internet and error dialogs, message badge refresh, delayed logout, menu redraw, opening the trips and AGR screens, and sleep and driver-card dialogs. Errors should go to the app's crash reporting, and the deactivation screen should be the permissions screen. Until this is fixed, the activity cannot be built or shipped.

The receiver switches on the intent action and forwards each one to `dashboardHost`. Right now it uses names like `refreshDashboard`, `showAlertDialog`, `hideDialog`, `showDialogWithData`, `checkLocationState`, `updateTasks`, `redrawMenu`, `openMenuItem`, `showMessage`, `uiHandler` and `handleAirplaneMode`, and an instance field `currentDialog`. It also relies on `BaseEntity`, `DelayedRunnable`, `ClientCallback`, and short names like `uc.d_2`, `qj.b0_2` and `el.d_2`. I can't tell what those short names are meant to be, and none of them resolve. So the problem is not the logic of the switch. The receiver is written against an API the host doesn't offer.

I'll keep every case, and its order, exactly as it is and only repoint each call. Start/stop enabled, disabled, update-activity and the sleep-dialog branch all go to `updateStartStopVisibility`. Dialogs go through `showDialog`, `dismissDialog` and `showDialogWithExtras`, with the argument order unchanged. The location-mode and GPS case calls `info()`, and airplane mode calls `inflater()`. Those two names are unclear, so I need to confirm in the host that they really are the location recheck and the airplane handling before I rely on them. Task updates go to `refreshTripUpdateCount`. Menu redraws use the framework's `invalidateOptionsMenu`. Opening trips or AGR uses `selectDashboardButton`, and logout uses `confirmSignOut`. The dialog reference cleared after the driver-card dialog becomes the static `DashboardHost.pendingDialog`. I'll check that clearing it there matches how the host reads it.

The two wrapper runnables have unclear meaning as written. I'll replace them with lambdas that show intent directly. The delayed logout builds a `LogoutTask` on `(MainActivity) dashboardHost` with an empty `Bundle` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The delay stays `EXTRA_AFTER_SECONDS * 1000L`, so a missing key still means a delay of 0. Phone-state changes post, through `handler` after 1000 ms, a `DrawerBadgeTask` with mode 0. Message actions run `DrawerBadgeTask` with mode 1 instead of `LoadTripsTask`. I'm dropping the branch that pushes 3 into `sessionTimer` when `connectionStatus.getCode()` is 3. It is tied to fields I'm not targeting, and the badge task is what the message path needs. Before I drop it, I should confirm nothing else depends on that timer update.

Other helpers move to clear names. Ringtone failures call `FirebaseCrashlytics.getInstance().recordException`. The driving-without-manifest alert uses `OverlayMessageService.show` with the same arguments. The sleep-dialog formatter is typed as joda's `DateTimeFormatter`. App deactivation starts `RequestPermissionsActivity` and then finishes, so the task still keeps a screen. `NotificationHelper` now comes from `app.core3`.

Some edge cases carry over. The cast to `MainActivity` in the logout lambda assumes the host is that activity, which the trips case already assumes too. The delayed logout still only happens when extras are present. The internet dialog case still reads extras without a null check, and I'm not changing that here. The lambda captures `dashboardHost`, so a delayed logout can outlive the activity. That's worth noting, but it's no worse than before.

Tests should pin down the routing, one action at a time. Start/stop, update-activity and sleep (with the preference on) each call `updateStartStopVisibility`. The bluetooth, internet, error and driver-card actions dismiss and show dialogs under the right tags. An internet code of 100 or more picks the explicit message. Phone state schedules the badge refresh after 1000 ms. Deactivation launches `RequestPermissionsActivity` before finishing. A delayed logout fires after the given number of seconds.